The comments in the back-stack clearing loop of the add-case callback are misleading. They call methods j() and O() that the code never calls, and they talk about a "null list" that cannot occur. Readers should be able to trust them, so they need to describe what the code actually does.

After a case is added, the callback hides the attached card and clears the civil ID input. It then takes the parent fragment manager from getParentFragmentManager() and loops. Each pass checks getBackStackEntryCount(), breaks when the count is zero or less, and otherwise calls popBackStackImmediate(). The comments beside this loop refer to j() and O() and to a null back-stack list. None of those appear in the code, so a maintainer reading them would look for calls or a null case that don't exist.

I'm only rewording the comments, and the behaviour stays the same. The new comments name the parent fragment manager and popBackStackImmediate(), and they say the count is read again on each pass. I keep the warning that the loop never ends if a pop fails to shrink the stack, because that risk is real. The unlink-case callback has the same loop with stale wording about O() and a null list, so it gets the matching fix. Since only comments change, no test is needed.